The settings screen builds its own territory formatter, constructed with argument 0, which has to stay in step with the one built in the MyAccountViewModel factory. Settings should use the shared territory names helper instead. The story screen also needs direct access to the stories repository for the stories it shows.

In the settings activity injection, ActivityComponentImpl sets territoryFormatter to a new com.selrinix.territories.util.TerritoryFormatter(0). A comment warns that the same argument 0 is used in the MyAccountViewModel factory and that the two must agree if it changes. That fragile coupling is the reason to move on. The settings activity now exposes a territoryNames field, and I assign it the TerritoryNames object directly, so nothing has to be constructed with an argument. The comment above the assignment talks about argument 0, so it probably no longer applies and needs a look. The MyAccountViewModel factory may also need updating, and the settings activity code that reads the formatter has to move to the new field.

For the story activity, I add storiesHolder and fill it from appComponent.storiesRepositoryProvider. That means the story activity declares a field of a type the stories repository satisfies. I should check whether the provider hands back a shared instance, so the holder sees the same stories as storiesViewModelFactory. A test should confirm that both activities inject without a missing-field failure, and that storiesHolder is not null after injection.